The bottom navigation setup in HomeActivity's initView is cluttered. Each of the four tabs (index, find, dac, me) gets its label and icon put into throwaway locals with misleading names like stringArray and getDrawable1 before it is added to the adapter. This makes a simple, repetitive setup hard to scan and invites copy-paste mistakes. I want the tab registration tidied into a compact, readable form, with the same tabs, labels, icons and order as today.

Right now initView builds four MenuItem entries for mNavigationAdapter. For each one it calls getString on a nav string resource and ContextCompat.getDrawable on a selector drawable, stores both in locals, then calls addData. The names mislead. stringArray holds a single String, not an array, and getDrawable reads like a function call rather than a value. The numbered suffixes 1 to 3 make it easy to pair the wrong label with the wrong icon when someone edits a tab. None of these locals is used after its addData call, so they add nothing.

I'll inline each pair directly into the MenuItem constructor, one addData call per tab. The resource-to-tab pairing stays obvious on a single line, and the order stays home, find, dac, me, which matters because the ViewPager pages probably line up with adapter positions. I considered building a list of resource pairs and looping over it. With only four fixed entries that is more indirection than it's worth. The types stay as they are: getDrawable still returns a nullable Drawable passed straight to MenuItem, so its parameter type needs no change. The behaviour is identical, so the only thing a test needs to check is that the adapter holds four items with the expected labels in that order.